The comparison screen and the A/B variant of the product screen cannot get their dependencies injected. Both fragments take part in Hilt injection and have their own injector interfaces in the `ui.compare` and `ui.product` packages. However, the aggregated screen-level component that every screen's entry point must be attached to does not include them. As a result, opening either screen fails at injection time, or the build cannot resolve the generated members-injection. The wanted outcome is that both screens are wired into the shared screen component like every other fragment, so they open and receive their dependencies normally.

The screen component here is an abstract class. It implements a long, roughly alphabetical list of per-screen injector and component interfaces. These include `ComparisonCollectionsFragmentComponent` from `ui.compare.collections` and a series of product-related ones such as `OnOrderInformerBottomDialogInjector`, `ProductAuthPriceBottomDialogComponent` and `ProductCardFragmentComponent`. Each entry is what lets the generated code call the matching `inject` method for one fragment or dialog. If a screen's interface is missing from this list, that screen has no injection path, even when the interface itself exists.

Two interfaces now need to be present: `ComparisonFragmentComponent` in `ru.cynetro.vseinstrumenti.ui.compare` and `ProductAbFragmentInjector` in `ru.cynetro.vseinstrumenti.ui.product`. They probably belong to a comparison screen and to an A/B-tested version of the product screen. Those fragments are annotated for injection, but the aggregate never picked up their interfaces. Without them, the cast to the injector interface inside the fragment's generated base class fails, or compilation breaks. I could move these screens to a separate component, but every sibling screen goes through this one shared class. Keeping one aggregate is consistent with the rest, and it avoids a second scope for the same lifecycle.

The fix is to import both interfaces and add them to the implements clause, keeping alphabetical order. `ComparisonFragmentComponent` goes right after `ComparisonCollectionsFragmentComponent` and before `ConfirmationDialogCallback`. `ProductAbFragmentInjector` goes before `ProductAuthPriceBottomDialogComponent`. Neither import should collide with an existing one. The compare one sits in the parent package of the collections subpackage, and the product one sits beside the other `ui.product` injectors. Nothing else in the class changes. No existing entry is dropped or reordered beyond the two insertions.

What else has to change lives outside this class. The two interfaces have to exist with the right injection method signatures. The fragments must carry the entry-point annotation. Any modules providing their view models or arguments must be installed in the matching component. I still need to check that `ProductAbFragmentInjector` targets the A/B fragment class and not the regular product card. If it targeted the same class as `ProductCardFragmentComponent`, the two injection methods would clash.

A test should confirm that both fragments can be launched in a Hilt test activity and that their injected fields are non-null afterwards. A clean build is also a useful check, since a missing or duplicate entry in this aggregate usually shows up as a compile error.